On the splash screen, the two background network calls, the install report and the config fetch, leave their request queues running after they finish. Also, any config reply is stored and applied as the ad IDs, even an empty, error or malformed one, which wipes out the working defaults. Queues should stop once done, and only a well-formed config should replace the defaults.

Right now each helper makes its own queue, queue3 for the install report and queue2 for the config fetch, adds one StringRequest to it, and never stops it. Once the request is done the queue just stays alive for nothing. Both handlers have a reference to their queue, so I'll call stop() first thing in both the success and error callbacks. A per-request queue that lives only for one call fits how this code is already written, and it is simpler than sharing a single queue.

The bigger problem is in the config success path. It copies any body into values.HOST_DATA and calls SetIds(). A server error page or an empty reply would then parse into broken IDs. I'll add a cheap format check before assigning: the body must split on "-" into at least four parts, and the third part must contain "@". If the check fails, the method returns early and the defaults stay in place. Tests should cover both cases: a body with fewer than four "-" fields, or no "@" in the third field, leaves HOST_DATA unchanged, and a well-formed body still goes through SetIds().